The chat message view builds its layout in code, and every layout-params call passes bare numbers such as -2 for width and height. A single comment near the top of the receive section is the only thing explaining that -2 means WRAP_CONTENT and -1 means MATCH_PARENT. This makes the receive and send sections hard to read and easy to get wrong when someone edits one row. The layout params should state their sizing intent by name everywhere in this view. What is drawn on screen must not change. The same readability cleanup is happening in other view and fragment classes.

In ChatMessageView, every LinearLayout.LayoutParams in both the receive path and the send path is created as new LinearLayout.LayoutParams(-2, -2). That covers receiveRow, receiveColumn, receiveNameRow, receiveTime, receiveBubbleRow, receiveBubble, receiveBubbleImage, receiveText and unreadIcon. On the send side it covers sendRow, sendColumn, sendTimeRow, sendTime, sendBubbleRow, resendIcon, sendProgress, sendText and sendBubbleImage. Each of these is a wrap-content on both axes, and most then get gravity or margins applied on top. The only hint of what -2 means is the comment "-2 is WRAP_CONTENT and -1 is MATCH_PARENT throughout", placed once near receiveRow.

This is a readability problem, not a behavior bug. A reader hitting the send section has to scroll back to that comment, or already know Android's constant values, to understand the sizing. The mention of -1 in that comment also suggests MATCH_PARENT is used here, when every call in these sections is -2. The magic numbers also make it easy to type -1 by mistake when adjusting one row. That would quietly stretch a bubble to full width, and nothing would flag it in review.

I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. That constant equals -2, so the int values passed to the constructor are identical and layout is unchanged. Once the constant names say what the comment was saying, I'll delete the comment, since it would only duplicate the code. I considered an alternative: a small helper in this class, or a local constant, that returns a wrap-wrap LayoutParams. It would shorten the lines, but it would add a new name readers must look up. It also wouldn't match how the other files in this cleanup spell it. In LBSFragment and GroupItemView, the fixes name the framework constant inline, qualified by the params class being built, for example FrameLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. Writing the fully qualified LinearLayout.LayoutParams.WRAP_CONTENT keeps things consistent and makes explicit that these are the params of ChatMessageView's own superclass, LinearLayout.

There are no real edge cases beyond making sure I don't change anything else on these lines. Gravity assignments, setMargins calls, leftMargin and rightMargin on the time and progress params, and the addView order all stay as they are. Sizes given through iconsize, for the head icons, aren't in these constructors and stay numeric pixel values. I also need to keep each params object bound to the view it was already used for, since lp is reused repeatedly.

Other files get the same treatment. LBSFragment also turns gravity 17 into Gravity.CENTER and visibility 0 into View.VISIBLE. UserInfoDialog and GroupItemView replace their -1 and -2 values in several places too. Some raw values remain in those files, such as gravity 53 and 16, and a few -1 or -2 first arguments in UserInfoDialog. Those probably deserve a follow-up, but they're outside this view.

For tests, the main point is that the LayoutParams on each child still report width and height equal to WRAP_CONTENT. I can check the receive and send trees right after construction, including the gravity values on rows like receiveRow being LEFT and sendRow being RIGHT. If there is a screenshot test for chat bubbles, it should render pixel-for-pixel the same as before.